The two category-list adapters for backgrounds are hard to tell apart. One is named BackgroundAdapter and the other BackgroundAdapter2, but the second is the store's version: its images go to a SubCategoryAdapter and its "show more" label opens the full category screen. Nothing in the name "2" says this. The adapters also take a fully qualified FragmentActivity in their constructors and store holders in throwaway locals before returning them. I want the store adapter to have a name that says what it is for, and the adapter code to read cleanly, with no change in behaviour.

BackgroundAdapter builds a category row and hides the "show more" label, because it gives that label no action. Its comment then says that BackgroundAdapter2 wires the same label to a full list screen. That numeric suffix is the real problem. Readers of BackgroundFragment, the test comments, and this comment can't tell which adapter belongs to the store. I'm renaming BackgroundAdapter2 to StoreBackgroundAdapter. I prefer that to giving both adapters new names, because BackgroundAdapter already reads as the plain case. The rename touches the class itself and the static assignment inside its constructor, which becomes StoreBackgroundAdapter.items. It also touches BackgroundFragment's field, its two construction sites, and its import, plus the store-tab comment in BackendJobsTest. The comment in BackgroundAdapter.bindCategory has to follow the rename too, or it will point at a class that no longer exists. I'll also search the rest of the project for any other textual reference to the old name.

While I'm in these files I'll clean up the same boilerplate wherever it appears. I'll import FragmentActivity instead of spelling out android.support.v4.app.FragmentActivity in the constructor parameter. In onCreateViewHolder and inflateHolder I'll return the holder directly. In onBindViewHolder I'll cast inline instead of assigning to holder1. FilterAdapter and SubCategoryAdapter have the identical pattern, so I'll fix them the same way. In SubCategoryAdapter I'll also rename file1 to folder.

None of this should change runtime behaviour. The cast, the layout inflated, and the GONE visibility on showMoreView all stay as they are. The existing BackendJobsTest flow that drives the store tab should keep passing unchanged. That flow clicks the store's tab, where a tap opens the row's own image.